The arcade level screen loads its roof and warning-line sprites through a single-letter atlas call, `Assets.atlas.a(...)`, which says nothing about what it does. Other screens have the same problem. Every texture lookup should use the library's readable region-lookup name so the code is easy to follow and keep correct.

Right now the `roofSprite` and `warningLineSprite` fields in `ArcadeLevelScreen` are set by calling `a` on `Assets.atlas` with "misc/roof" and "misc/warning-line". It is unclear what `a` means from its name. The same kind of call is used in `BubbleBoard` and `ClassicScreen`. The asset manager, the file handles and the sound class also use single-letter names. I want all of them moved to the descriptive libGDX API at the same time. For the atlas, that means `findRegion`, which returns the `TextureRegion` these fields already have as their type.

This is a rename only. The region keys stay exactly as they are, and so does the order in which the fields are initialised. The fields still read `Assets.atlas` when the screen is constructed, so the atlas probably still has to be loaded before that happens. That is worth checking. I could wrap the lookups in a helper, but that would add a layer for no benefit. Calling the library method by its real name is clearer. The existing game-start tests should keep passing. What they need to confirm is that the screens build without errors and that these regions are not null once the atlas is loaded.